The preference center screen's controller no longer compiles. It still builds MoreViewModelImpl with the old named arguments `i18n` and `topBarViewModel`, and those parameter names have since changed. The screen needs to build again against the current constructor, and its behaviour should stay as it is.

PreferenceCenterViewModelController builds its `viewModel` as a MoreViewModelImpl. It passes i18N, the cancellable manager, a MORE-context top bar titled with the uppercased PREFERENCE_CENTER translation, the application version use case and the navigation delegate provider. The view-model constructors across the project are being brought to one naming style. The top bar argument is now `topBarViewData` everywhere, and MoreViewModelImpl spells its translation parameter `i18N`. So the named arguments `i18n` and `topBarViewModel` no longer resolve.

I'll only rename those two arguments and leave the values alone. Switching to positional arguments would also compile, but it would hide the meaning and could silently swap parameters if their order changes. ProfileUpdateViewModelController builds MoreViewModelImpl the same way, so it needs the same two renames. It also calls bindContent, which now takes `viewData`, `isLoading` and `itemAction`. Any other callers of MoreViewModelImpl still need a look. A compile check is the real test here. Beyond that, I'd confirm the preference center top bar still shows the uppercased title in the MORE context.